The screens' window insets listener is a class named l_2 in the com.google.firebase.messaging package, even though it is app UI code. Every screen should instead use a clearly named listener in the app's own UI package, so the insets handling is readable and clearly owned by the app.

Right now BatteryActivity installs the listener on R.id.main with ViewCompat.setOnApplyWindowInsetsListener(mainView!!, l_2(16)). The other activities do the same with different integer arguments, and the splash screen's InsetsListener wraps l_2(22). The name says nothing about what the class does, and its package wrongly suggests it belongs to Firebase messaging. I am not changing the behaviour. I am moving it under a descriptive name, SystemBarsInsetsListener, in com.torteren.cleaner.ui. Adding a typealias or a thin subclass would also work, but it would leave the misleading class as the real one. Renaming every call site is cleaner.

Each screen keeps its integer argument exactly as it is: 16 here, 20, 3, 23, 17, 12, 10 and 22 elsewhere. What the number selects is unclear, so it must pass through unchanged. HomeActivity is probably already in com.torteren.cleaner.ui, so it only loses its import and needs no new one. I still need to check whether anything else refers to l_2 before I drop it. A test should confirm that each screen installs the new listener with the same argument, and that the insets applied to its root view match what they were before.